The Oathbreaker's Heart test checks the Last Stand overlay by matching a combined "0 texts, N fills" summary in the HUD dump. The HUD dump's summary line is changing and will no longer report a fill count, so these assertions will break even when the overlay is drawn correctly. The test should still confirm no text, five fills at first and seven later.

Today the test runs the heart, dumps the HUD, and asserts that the output contains "0 texts, 5 fills", the "3C0005" tint and the top band "fill 0,0 427,4 #6E9C1018". After "wait 21" it expects "0 texts, 7 fills" once the warning bars appear. With the new dump format the summary line probably ends at the text count, so those substrings won't match. The list of individual fill lines stays, so the count can come from those. I'll check the text count with ": 0 texts" followed by a newline, so it can't also match "0 texts" inside a larger number or a longer phrase. I'll keep the checks for the tint colour and the exact top band.

For the fill count I'll add a small `fills(String)` helper. It splits the dump on a newline followed by the indented "  fill " prefix and returns the number of pieces minus one. Passing -1 as the split limit keeps a trailing empty piece, so the count stays right even if the dump ends right after a " fill " prefix. The newline-plus-indent anchor stops "fill" inside other text from being counted. The second check becomes `assertEquals(7, ...)`, which also reports the actual count when it fails. The "nothing drawn" check for the cleared HUD doesn't depend on the summary and stays as it is. The indent I'm assuming for fill lines still needs checking against the HUD command's real output.